Folder handling goes wrong when the signed-in user's name contains an apostrophe or other characters with special meaning in SQL. The local folder cache and the cached folder-type rows are filtered and written using the user name pasted straight into the SQL text. A name like O'Brien breaks these statements: lookups fail or error out, and folders cannot be inserted or cleared. Any valid user name should work the same way across every folder lookup, insert and delete, with nothing in the user name changing the meaning of the query.

Every place that scopes folder data to the current user builds the condition by concatenating App.userName between single quotes. This covers the random_data_cache queries with type = 6, both with and without a str_value2 path filter, and the folder_id lookup on the folders table. It also covers the two DELETE FROM folders statements, one keyed on parent and one on folder_id, and the two INSERT INTO folders statements. The user name is never escaped, unlike folderPath, which at least goes through replaceAll("'", "''"). So a quote in the user name ends the literal early and the statement is malformed.

Instead of adding another replaceAll on the user name, I'm moving the owner value to a bound parameter. The code already uses binding: both inserts bind the folder name and path with ? and pass a String array to execSQL. Binding is the consistent choice here. It doesn't depend on remembering an escaping rule at each site, and the database gets the value exactly as it is.

For the db.query calls, the selectionArgs slot is currently null, so I pass a one-element array holding the user name and replace the quoted literal with ?. Each of those selections has only the one placeholder; the path and folder id pieces stay as they are, so the argument count matches. For the DELETE statements I switch to the execSQL overload that takes an Object array. For the inserts, the owner column becomes a third ?, and I append the user name as the third array entry. The order matters: the folder name's ? comes first in the VALUES list, the path's second and the owner's third. The array must follow that order, or the values land in the wrong columns.

One edge case is a null App.userName. Today, string concatenation turns it into the text null inside quotes, so rows are written and matched with owner 'null'. Android's bind-argument handling probably rejects a null entry in selectionArgs rather than matching it. Wrapping the value in String.valueOf keeps the old behaviour: a null user still maps to the literal string "null", so existing cached rows written under that value still match and nothing new throws.

I don't expect other call sites in this class to need changes for this. It's still worth checking the rest of the project for other queries that filter on owner by concatenation, since those would hit the same problem with the same user name.

A test should log in, or set App.userName, with a name containing an apostrophe, such as O'Brien. It should create folders through both insert paths and confirm the owner column stores the name exactly. It should then confirm the folder_id lookup and the random_data_cache queries return those rows, and that both delete paths remove them without touching another user's rows. A plain user name should behave exactly as before. A null user name should still read and write rows under the "null" owner without an exception.